Several files import androidx ContextCompat (and some Glide classes) under arbitrary aliases like ContextColors, a_2, ColorResolver or DrawableLoader. That hides what is being called and makes the code harder to read and search. The plain class names should be used everywhere instead.

In this view, ContextCompat is imported as ContextColors, and showStatus resolves the colorRes resource id through ContextColors.getColor(context, colorRes) before setting the text background. The alias does nothing functionally. It only hides that this is the standard ContextCompat call, and each file in the codebase picks a different name for the same class. I could keep one shared alias for consistency, but any alias still makes a reader resolve the import first. The real class name is clearer and can be grepped.

The fix is to import ContextCompat without an alias and call ContextCompat.getColor at the one usage. Behavior stays identical, so no test change is needed, and a compile check is enough. Other files get the same treatment, including SubscriptionProductDetailActivity, SubscribeProductActivity, and QualaNixImageView, where the Glide aliases also go. I still need to check that no remaining code in this file refers to ContextColors.